The rate-dialog entry class no longer fits the rest of the rate code. It refers to a condition helper and to star-dialog types whose names do not match the star fragment and app utilities used elsewhere. Its analytics calls also go through an unclear method instead of the Firebase `logEvent` used everywhere else. The project should build with this class calling the same star fragment, the same show conditions and the same analytics call as its siblings. Callers should reach it through a short, consistent entry point. Which dialog appears and which events fire, with their variant suffix, should not change.

Today `showRateDialog` picks a dialog like this. If the like dialog is not enabled, it checks the star-dialog flag and then `shouldShowRate`. When both pass, it builds a `RateStarFragment`, logs `rate_star_show` with `RateUtil.getVariantSuffix()`, and shows the fragment with the dismiss listener and a `RateCallbackAdapter`. When the like dialog is enabled and `shouldShowRate` passes, it logs `rate_like_show` and shows a new `RateDialog`. Every path that shows nothing calls `rateDismissListener.onDismiss()` straight away, which is why the doc comment asks for a non-null listener. `createStarDialog` builds a star fragment and casts it to `RateStarDialog`. The back, love and no-way handlers each log an event before delegating.

The trouble is naming drift, not logic. The star fragment the rest of the code works with is `StarRateFragment`, which extends `RateConfig` and implements `RateView`. The related checks sit on `AppUtils` (the presenter already calls `AppUtils.isToast5StarEnabled`). So `RateConditions`, `RateStarFragment` and `RateStarDialog` no longer line up with what exists. The analytics calls go through a method named `a`, and it is unclear what that is. `RateConfig.trackEvent`, the presenter and `StarRateFragment` are all moving to `FirebaseAnalytics.logEvent` with `getVariantSuffix()`, so this class should do the same.

I could keep the old names alive with a thin `RateConditions` facade and a `RateStarDialog` alias type. That would leave two names for one concept and keep the confusion going. Instead I point the three checks at `AppUtils.isLikeEnabled`, `AppUtils.isRateNewEnabled` and `AppUtils.shouldShowRate`, and probably need to confirm those exist with the meanings I expect. I use `StarRateFragment` directly. I also rename the entry point to `show`, since the class name already says "rate dialog". The branch structure, the event names and the suffix source stay exactly as they are.

Edge cases. Every fallthrough must still end in `onDismiss()`, including the inner else when `shouldShowRate` fails on the star path. Otherwise a caller waiting on the listener hangs. `createStarDialog` now declares `StarRateFragment` as its return type. That override is only legal if the return type declared in `RateDialogFactory` is `StarRateFragment` or a supertype of it, and that needs a look. The cast stays because `setDismissListener`/`setCallback` probably return the base type. `setDismissListener(this)` is still the link that carries the child's dismissal back to the outer listener. That matters because `RateConfig` only fires the delayed 100 ms notification for dialogs that are not `RateDialog`.

Other changes have to land with this one. Every caller of `showRateDialog` has to switch to `show`, probably including the main activity's pending-rate path. `RateConfig` gets its flags and the timer rewritten against the standard reactive API. `StarRateFragment` gets a `presenter` field and uses `trackEvent`. Anything else still importing the old condition or star-dialog names needs a search, or the build will break somewhere I'm not looking.

A test should pin down the decision table. With like disabled and the star flag off, the listener fires immediately and no dialog is added. With like disabled, the star flag on and `shouldShowRate` false, the listener also fires. With like enabled and `shouldShowRate` false, the listener fires. In the two showing cases, a `StarRateFragment` or a `RateDialog` is added to the fragment manager and the matching `rate_star_show` or `rate_like_show` event is logged with the variant suffix. It should also check that the fragment returned by `createStarDialog` carries the parent as its dismiss listener.